Three live-room test classes, RoomLinkTest, PkBoardTest and RoomToolsTest, each carry the same private helper for flattening a view tree into a list. The copies can drift apart, and any new test needing the same walk would add a fourth. The walk should live in one place that every test derived from the shared base class can reuse.

Right now RoomLinkTest, PkBoardTest and RoomToolsTest each define a private allViews(v: View) with identical bodies. It returns the view itself, then recurses depth-first into the children of any ViewGroup, so the root comes first. All three classes extend LiveRoomTestBase, which already holds similar recursive view helpers, clickable and findText. I'll move the function into that base class as a protected member, keeping the body unchanged so callers get the same order and results.

I'm choosing protected over a top-level function so it sits with clickable and findText and is scoped to these tests. Each private copy has to be deleted, or its subclass won't compile, since a private member can't hide an inherited one. Once the copies are gone, the View and ViewGroup imports in those files may be unused and worth checking. No new test is needed: the existing room-link, PK-board and room-tools tests already use the walk and should pass unchanged.